The makeup brand list adapter does not build cleanly against the standard RecyclerView support library or the sticky-headers library. It extends and overrides types and methods with short, unclear names, such as `dh`, `eg`, `a()` and `a_()`, and it refers to its bean type by a `$`-joined name instead of as a nested class. The adapter should be written against the public `RecyclerView.Adapter` API and the sticky-headers adapter interface. Then the brand picker with letter headers compiles, reads clearly, and works with the sticky header decoration the fragment uses, with no change in behaviour.

Today `MakeupBrandAdapter` extends `dh` and implements `com.a.a.a.a.a.h<eg>`. Its overrides are all named `a`, apart from one `a_`, and the only thing telling them apart is the parameter list. `a()` returns the item count and `a(int)` returns a header id taken from the first character of the prefix. `a(ViewGroup)` builds a header holder and `a(ViewGroup, int)` builds an item holder. `a_(eg, int)` binds the header and `a(eg, int)` binds the item. The click listener is attached through `vHolder.a`. It is unclear what any of these names mean, and they do not match the names in the public support library. Overriding them correctly against a real `RecyclerView.Adapter` is therefore fragile, and a wrong guess about which `a` is which silently breaks binding.

The fix is to map each override to its public counterpart by signature and role. `a()` becomes `getItemCount` and `a(int)` becomes `getHeaderId`. `a(ViewGroup)` becomes `onCreateHeaderViewHolder` and `a(ViewGroup, int)` becomes `onCreateViewHolder`. `a_` becomes `onBindHeaderViewHolder` and the two-argument bind becomes `onBindViewHolder`. The field `a` on the holder becomes `itemView`. The interface becomes `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`, because the fragment is about to attach a `StickyRecyclerHeadersDecoration`, which needs exactly those header callbacks. `getPositionForLetter` also calls `a()` internally, so it must call `getItemCount()` instead. The bean type should be imported as `MakeupBrandBean.ReturnInfoBean.Bean` and used as `Bean`.

I could rename only the class references and keep the short method names, but nothing would then override the real callbacks and the adapter would never be driven. I also keep the existing helpers: `createHeaderViewHolder`, `createItemViewHolder`, `bindItem` and `MakeupBrandClickListener`. The holder classes keep their `$`-style names for now, so the casts in the bind methods stay as they are. I leave the parameter still called `position` in `onCreateViewHolder` as is, though it is really the view type.

The same pattern has to be applied across the sibling adapters in this package. `MakeupAdapter` maps to `getItemViewType`, `onAttachedToRecyclerView` and `setSpanSizeLookup`. `MakeupTypeAdapter` follows the same scheme. `SelectMakeupFragment` switches to `addItemDecoration` and `addOnScrollListener`. Anything else that extends or calls these adapters still needs a look. A single leftover `a(...)` call would fail to compile, or worse, it would resolve to an unrelated public method.

Behaviour must not change. A test should check the following. `getItemCount` equals the list size. `getHeaderId` returns the first character of the prefix, so brands sharing a first letter share a header. `getPositionForLetter` returns the index of the first item whose upper-cased prefix starts with the given letter, and its fallback when nothing matches still needs to be confirmed. Header binding shows the prefix text. Item binding sets the brand name followed by a space and the English name, and attaches the click listener to `itemView`.